The SVG image view does not build cleanly and is hard to maintain. Its constructors run statements before the superclass call, which Java rejects. It also depends on helpers with unclear names for loading SVGs, rendering bitmaps, reading its styleable attributes and resolving tint colours. The view should compile and use the AndroidSVG library's public types, the app's own generated styleable resources and standard AndroidX colour lookup. Its behaviour must not change: sizing from layout params, aspect-ratio derivation, tinting and skipping work in the layout editor all stay as they are.

Today the view keeps its parsed SVG in a field typed `k`, and it loads and rasterises through `r9b.loadSvg` and `r9b.renderBitmap`. It reads its XML attributes against `SvgStyleables.svgImageViewAttrs` and resolves the tint with `CoroutineLauncher.colorStateListOf`. Before every load or render it copies `ResourceIconCache.cache` into a local `HashMap` that is never used. The size logic reads `svg.b()` for the document box and `svg.a()` for a ratio, and a comment explains that the ratio is width divided by height. Worse, both constructors call `getClass()` on their arguments before `super(...)`, which is not legal Java, so the file cannot compile as written.

The constructor problem has a mechanical fix: call `super(context)` or `super(context, attributeSet)` first and keep the null-check `getClass()` calls after it. The rest is a naming and dependency problem. `k` is plainly the AndroidSVG document, so I type the field, `setSvg(SVG)` and the local in `onAttachedToWindow` as `com.caverock.androidsvg.SVG`. I replace `b()` and `a()` with `getDocumentViewBox()` and `getDocumentAspectRatio()`, which match what the surrounding code and comments already assume. The loading and rendering helpers go into a small utility with readable names, `SvgUtils.load` and `SvgUtils.renderBitmap`, so the class no longer depends on `r9b`. The dead `HashMap` locals go away because nothing reads them.

For the tint I could keep a project-local wrapper, but `ContextCompat.getColorStateList` already does exactly this lookup and handles themed colour state lists across API levels. For the attributes, `R.styleable.SvgImageView` is the generated array for a declare-styleable of that name, which ties the view to its XML declaration instead of to a hand-maintained table. This is part of a wider pass in which other classes, such as the network state tracker, move from similar helpers onto library calls like `androidx.work.Logger`. I keep this change consistent with that.

The main risk is the attribute indices. The loop treats index 2 as the SVG resource and index 0 as the tint, and it ignores the rest. Those positions must match the order of the generated `R.styleable.SvgImageView` array, and that order is set by the resource compiler, not by the order in the XML. I still need to check the attrs declaration and confirm that position 2 is the source and position 0 the tint; otherwise the view silently loses its image or colour. I also want to check how `getDocumentViewBox()` and `getDocumentAspectRatio()` behave for a document without a viewBox or explicit size. The library probably returns null or a sentinel there, and the current code divides by the ratio directly.

Other things need to exist or be updated too. `SvgUtils` must live in the `unnamed` package with `load(int, Resources)` returning `SVG` and `renderBitmap(SVG, int, int)` returning a bitmap. Any remaining callers of `r9b` or `SvgStyleables` should be moved or removed. Every call site of `setSvg` must pass an `SVG` now.

A test should pin down the three sizing branches. With neither side fixed, the bitmap uses the document size truncated to whole pixels. With only the width fixed at 200 and a ratio of 2.0, the height is 100, and the mirrored case gives width from height times the ratio. With both sides fixed, the bitmap is exactly the layout size. It should also confirm that a layout using the styleable picks up both the SVG and the tint. Finally it should check that edit mode skips loading and that `onAttachedToWindow` re-renders a stored SVG.